The owner app is built with no SIP intercom engine registered, so the intercom settings entry and the community home's talkback registration only work in tests that plug in their own do-nothing IPjSipService. Because of this, the tests never show the house's intercom account actually being registered. The app should ship with an intercom SIP service registered by default. The settings test should then confirm that turning the ringtone switch on saves the property and registers the house's SIP account. The park test should confirm that registration uses the house's intercom credentials and follows a switch of house.

Right now the intercom ringtone test in SettingJobsTest first checks whether ComponentServiceFactory has an IPjSipService. If it finds none, it installs a private NoSip class whose setOnPjSipInitCompleteListener, registerSip and unregisterSip all do nothing. It then reads the switch state as "before", taps the switch, waits for the state to flip, and checks that the stored PROPERTY_CLOUD_INTERCOM_STATE equals the opposite of "before". The park talkback test does something similar with an anonymous IPjSipService that stores the number and password in an array. The comments give the reason for both: the app has no SIP engine.

That gap is the root problem. In OwnerShellAdapter the factory registers the mall, mine and assistant services but never IPjSipService. So the intercom entry is hidden unless a test injects a stub, and nothing real receives the registration. I will register a PjSipService in OwnerShellAdapter next to the other component services. Its role is to hold the registered sipNumber and sipPassword so tests can read them back through getSipNumber and getSipPassword, without placing any call. I prefer this to keeping per-test fakes. With the service always present, each test no longer needs a null check and a stub, and the assertions can go through the same object the app uses.

In this test, the service is taken from the factory and cast to PjSipService. The cast depends on OwnerShellAdapter being the thing that installs it. If some other shell or setup installs a different IPjSipService, the cast fails, so that path still needs a look. Once the test no longer guesses the starting state, it can assert exactly what happens. The switch starts unchecked, and getSipNumber starts null because no registration has happened yet. A tap must turn the switch on, and the stored property must be true. The test must then wait until getSipNumber is non-null, because registration probably happens asynchronously after the property is saved. This ties the switch to the registration it is meant to cause. The old version only proved that the property was persisted.

The edge case is the starting state. Asserting assertFalse on the switch relies on the demo user having no intercom state set beforehand in the local cloud store. I think that holds for a fresh store, but if another test in the same class sets it, the order would matter. The assertNull on getSipNumber likewise assumes the community home has not already registered an account during openSettings' login. That would happen if the intercom property were already on, so the two assumptions go together.

Other things change along with this. The NoSip class and the OnPjSipInitCompleteListener import go away, and imports for assertNull and PjSipService come in. In ParkJobsTest the anonymous stub is replaced by the real service. That test now binds the demo user to a second house in localcloud-project-2 and checks the registration for unit "0101". It then switches house through ChangeHouseActivity and expects unit "2101"'s credentials. This exercises re-registration on a change of house, which the stub never tested.

The setting test should pin down three things: the switch goes from off to on, the cloud property becomes true, and the SIP registration appears. Checking the exact credentials is left to the park test.